Several activities, this report screen among them, register pull-to-refresh and load-more handlers through a listener type and callback methods whose names are unclear (d_2, c, f). Readers cannot tell which callback handles refresh and which handles load-more. The listener should use the library's clearly named refresh/load-more interface, with no change in behaviour.

Today this activity passes an anonymous d_2 to refreshLayout.m and overrides two methods, c and f. Only by reading the bodies can you tell that c is the refresh path: it prompts and calls p() when selectedBranch is null. f, the load-more path, is empty. Load-more is already switched off here with b(false), so the empty f does no harm. I want to switch to OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore. Simply adding comments would leave the odd names in every caller, and the other activities repeat the same pattern. I plan to keep each body exactly as it is and move it by meaning, not by position: c becomes onRefresh and f becomes onLoadMore.

Other callers need the same edit: ChainGoodsListActivity, BranchChooseActivity, MyAppointlistActivity and the rest. I also need to check that m accepts the new interface, since it probably still expects d_2 today. A test should pull to refresh on this screen and confirm the same prompt when no branch is selected, and the same reload when one is. Load-more should stay inert.